Helper and preference names in the app are inconsistent and unclear. The density helper's name does not say which way it converts, and the stored colours go by several names: "back color" in some screens, "primary color" in others, and a bare "accent" elsewhere. That makes it hard to tell whether two screens read the same setting. I want one clear vocabulary used everywhere, including the settings screen, with no change in behaviour. Spacing, the accent-tinted panel and the colour picker should look and work exactly as they do now. The colour chosen in settings should keep driving the other screens that use it.

The settings screen builds its layout in code. It derives `padding` and `margin` from `DensityUtils.dp(context2, 10)` and `dp(context2, 5)`. It tints the scroll panel with `ColorUtil.fadeColor(Prefs.getAccent(), 0.1f)` and seeds the colour button with `Prefs.getBackColor()`. When a colour is picked, `onColorPicked` writes it back through `Prefs.setBackColor` and sets `SettingsScreen.changed`. `createDivider` also calls `dp` twice, once for the 2dp line height and once for the stroke width. None of this is wrong in behaviour; the names are the problem. `dp` reads as if it returns dp rather than pixels. The user's colour is called "back color" here, but `PremiumView` reads what is probably the same setting as `Prefs.primaryColor()`.

I am settling on `DensityUtils.dpToPx`, `Prefs.getThemeColor`/`setThemeColor` and `Prefs.getAccentColor`, and moving every caller in one pass. I could keep the old names as thin aliases, but then both vocabularies would live on and the confusion would stay. A hard rename makes the compiler find every caller for me. Other screens are already moving the same way. `VoiceSearchScreen` now uses `dpToPx` and `getThemeColor`. `PremiumView` reads `getThemeColor` in place of `primaryColor` and imports from `util` and `widget` rather than `app.util` and `app.icons`. The widgets and popups in `widget` and `popup` use the same calls. The definitions in `DensityUtils` and `Prefs` still need a look to make sure the accessors really are renamed there and store under the same key.

One trap is `stbColors.setBackColor(...)`. That is the button's own background setter on `SymbolTextButton`, not the preference, and it keeps its name. Only the `Prefs` calls change. The numeric arguments (10, 5, 2), the 0.1f fade, the corner radius, the elevation and the `changed` flag all stay as they are. The layout should come out pixel-identical.

Testing should pin down three things. `dpToPx` returns the same pixel values the old helper did at a given density. A colour picked in settings is read back unchanged by `getThemeColor` from another screen, such as the voice search dialog background. The accent tint on the settings panel is unchanged. Beyond that, a clean build with no remaining references to the old names is the main check.